When the camera fails on the scanner screen, the error message is not visible because the camera preview covers it. The error banner should appear on top of the preview so users can see why scanning is not working.

Inside the permission-granted branch, `ScannerScreenContent` keeps `cameraError` in remembered state. If it is non-null, a full-width `Surface` shows the message. Only after that does it call `ig.b`, the preview composable, whose name is unclear. It takes the scan callback into `viewModel.onBarcodeScanned`, the error callback that sets `cameraError`, and `uiState.isScanning`. The parent is probably a stacking container where later children draw over earlier ones. So the preview, composed after the banner, paints over it, and the message is hidden exactly when it matters.

I will move the `ig.b` call ahead of the banner so the banner composes later and sits over the preview. I will also update the comment, which currently says "banner above". I could put a `zIndex` on the `Surface` instead, but reordering keeps drawing order readable from the source and adds no modifier. The scanning-frame `Box` still comes after both, so it stays drawn over the preview. The callbacks and the reset of `cameraError` when permission toggles stay as they are. A test should set a camera error and assert the banner is displayed. It should also check that scanned values still reach the view model.